The card layout shared by the news cards now names its four image slots and their surrounding grid by index, and the image loader has moved to a different package. The image slider helper, which cross-fades between a card's slides and a grid of up to four preview images, still refers to the old slot and container names and the old loader location, so it no longer builds against the current layout and loader. It needs to work with them again, with the same slider behaviour: preview grid fading in, hiding, and loading up to four images.

Today the slider helper takes the four ImageViews from the included card binding in bind(), calling them firstImage, secondImage, thirdImage and fourthImage, and stores them in imageViews. It uses imageContainer as the grid holding them. hideImages() cancels that container's animation, sets it to GONE and clears each slot's drawable. preloadImages() sets it to alpha 0 and VISIBLE before checking for an empty list, and the slide-start path fades it to alpha 1 over 1500 ms alongside the loading overlay. The loader import still points at com.braletor.app.glide.

The cause is outside this class. The included card layout now exposes the slots as gridImage0 through gridImage3 and the holder as gridContainer, and ImageLoader lives in app.image. The helper just has to follow those names. I could add a small accessor on the presenter or binding that returns the four slots as an array. But the helper already reaches into holder.getBinding().includedCard directly everywhere, so the least surprising fix is to keep that style and swap the identifiers one for one. The index-based names also line up with the imageViews array positions, which makes the mapping easier to read.

The order matters. Slot 0 has to stay the old first image and so on through slot 3, because preloadImages fills at most four slots in order. With two slides, slots 2 and 3 stay empty, so a swapped mapping would put images in the wrong corners. Every use of the container has to move together: the cancel and hide in hideImages, the alpha and visibility in preloadImages, and the fade-in in the slide path. If one is left on the old name, the grid could stay invisible or fail to hide. Other code that used the old binding names or the old loader package probably needs the same update, and I still need to look for it. ImageLoader's calls should keep the same signature after the move, but I'll check that too.

A test should inflate a card, call bind(), and check that imageViews[0..3] are the four grid slots in index order. It should check that preloadImages leaves the grid container VISIBLE at alpha 0 even for an empty list. It should also check that hideImages sets the container to GONE and clears every slot's drawable.